The coroutine block that restores the WHO switch and picks between the WHO and air-grade panels is cluttered with Kotlin runtime null-check calls. Several carry labels that do not match what they guard, such as "switchWho" on gradeSwitch and an "isChecked" key check before a read of "isSwitch". This noise hides the real logic and misleads anyone debugging the preference keys. I want the block reduced to what it actually does, with the same behaviour: the switch state comes from "isSwitch" (default true), and exactly one panel is visible. The same tidy-up is going through the sibling listener and image loader classes.

Right now MiseGradeUiUpdate does the same work in two places, invoke and invokeSuspend. Both read "isSwitch" from the "switch" preferences with a default of true, set gradeSwitch from it, then read it again to decide visibility. When it is true, airGradeContent is set to 8 (GONE) and whoGradeContent to 0 (VISIBLE). Otherwise the reverse. Around this logic sit many Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. In invoke there is also a ResultKt.throwOnFailure on Unit.INSTANCE, which can never fail.

The checks add nothing a reader can use, and some mislead. "switchWho" names a field that is really gradeSwitch. The pair checkNotNullParameter("isChecked", "key") just tests a string literal for null and suggests the code reads the "isChecked" key, when it reads "isSwitch". Checks on the context with the name "ctx" sit before calls that would throw on a null context anyway. I am removing all of them, plus the Intrinsics import. I am keeping ResultKt.throwOnFailure(obj) in invokeSuspend, because there it checks the real resume value. The one in invoke only wraps Unit, so I am dropping it.

I considered going further. invoke could delegate to create(...).invokeSuspend(Unit) rather than repeating the preference and visibility logic, and the two preference reads could become one local. Both are reasonable, but they change the control flow, not just the noise. I am leaving them out so this stays a behaviour-preserving cleanup that is easy to review next to the matching edits in SwitchCheckListener and ImageListLoader.

Edge cases come down to what the removed checks used to catch. A null completion in invoke would now fail at completion.getContext() with a plain NullPointerException instead of a labelled one. In create, a null completion would no longer be rejected up front and would pass on to the constructor. The coroutine machinery probably never supplies null there, but that is the one place where the failure point moves. Null binding views or a null context would still fault at the first dereference: setChecked, setVisibility or getSharedPreferences. Only the exception message changes. The preference default of true stays as it is, so a first launch still shows the switch on with the WHO panel visible.

There is nothing else to change in this file. I do need to confirm that Intrinsics is not used anywhere else in it before removing the import. In the sibling SwitchCheckListener, the write of "isChecked" now goes through the same sharedPref instance. Both instances come from getSharedPreferences("switch", 0) on the same context, so the stored values should be unaffected. Still, I should confirm that MiseGradeUiUpdate's reading of "isSwitch" matches what the listener writes, which it does: "isSwitch" is written as true or false on each toggle.

A test should pin down the visible behaviour for both entry points. With "isSwitch" absent, gradeSwitch is checked, whoGradeContent is VISIBLE and airGradeContent is GONE. With "isSwitch" set to false, the switch is unchecked and the visibilities flip. With it set to true, the result matches the default case. Running both invoke and invokeSuspend against the same preference state and asserting identical view states would catch the two copies drifting apart later.